The About screen still reads the app label and version name through the old `app.modules.core` properties. The shared helpers now live in `app.core` as functions, as other screens already use them. The About page should move over so it keeps building and showing the same label and "版本 V…" text.

AboutActivity's bindView sets textFirst from the `appLabel` property and textFourth from `versionName`, both imported from `app.modules.core`. The common utilities are being gathered into the `app.core` package. There, callers such as the web-view screen and NotchToolbar use `getVersionName()` and `getAppLabel()` as plain functions. Leaving this file on the old package would keep a second path to the same values. It could also break the build, depending on whether the old properties stay around, which I still need to check.

I am only changing call sites here, not behavior. textFirst gets `getAppLabel()`. The version string keeps its "版本 V" prefix and now needs string-template braces around `getVersionName()`. The 500 ms debounced links stay as they are. A simple check would confirm that the About page shows the same label and the same "版本 V" plus versionName text as before. I should also search for any other imports of `app.modules.core` that still need the same move.